Pulling up at the end of the balance records list never loads the next page. The list seems to have room left to scroll even when its last row is fully visible, so the pull-up never starts. Users should get further pages, down to the "no more" footer.

Today canContentScroll just asks contentView.canScrollVertically(direction). For a RecyclerView, that answer probably comes from an estimated scroll range. The Chinese comment I'm adding describes the cause: the estimate counts zero-height rows as full rows. So at the true end of the list the view still reports it can scroll down, the layout never lets the pull-up begin, and the next page never loads. I'd rather not try to fix the range estimate itself. When the direction is positive, the content is a RecyclerView and its layout manager is a LinearLayoutManager, I'll decide "at end" by asking whether findLastCompletelyVisibleItemPosition has reached getItemCount() - 1. Every other case, including upward scrolls, other layout managers and other content, keeps the existing canScrollVertically path. One edge case: a null contentView fails the instanceof check, so it still falls through to the existing null guard.

The test should behave the way a user does. It opens the balance screen from the user tab, drags with real touch events until the footer is bound, then pulls up once more. It should pin down that the item count grows from a page of 10 plus the footer to 12 plus the footer, and that "- 没有更多了 -" shows at the end.